The chart series views read plotted values from their double lists through a method named `endUpdate`, which reads like ending a batch update rather than fetching a value. That makes the layout code hard to follow. Value lookups should go through a plainly named indexed read across all series views. Bar width should be rounded with a single ordinary rounding step, not a sign-dependent helper pair.

In BarLayout's loop, each point's logical value and its high and low positions come from `yValues.endUpdate(i2)`, `highs.endUpdate(i2)` and `lows.endUpdate(i2)`. The line, area, bar, bubble and label views and AbstractSeries use the same call. As far as these call sites show, it is just an indexed read, so I'm moving every caller to `get`. The values passed to `toPosition` and `valueToCoordinate` stay the same, so positions should not change. The bar size is computed as `space < 0 ? MathUtil.roundNegative(space) : MathUtil.roundPositive(space)`, then cast to int. I'm replacing that with `(int) Math.round(space)` and moving the import from MathUtil to Numeric, which probably still needs a look at whatever else in the file uses it.

`space` is a slot width, so it should normally be non-negative, and for those values I expect the result to match. For a negative value exactly at a half, `Math.round` rounds toward positive infinity. That may differ from what `roundNegative` did, so I'll check that helper before relying on it. A test should confirm that bar rects, line points and bubble bounds stay the same for sample data, and should pin the rounded bar size at fractional widths such as x.5.